The app saves the Xtream account details (status, expiry, trial flag, connection limits, server ports and so on) for each connection, but nothing can read them back. The new settings pages, which open with the current connection, need these details to show the user their account. Saved account info should be readable per connection, with a clear "nothing stored" result when there is none.

The database class already writes a row into xstream_user_info with CONFLICT_REPLACE, so each connection should have at most one row. I need the matching read: query that table by connection_id and build an XstreamUserInfoModel from it. The connection id is already known from the argument, so I only select the remaining fields through USER_INFO_COLUMNS and read them by index. That makes the column order in USER_INFO_COLUMNS the contract. I still need to check that it runs user_name, account_status, expiry_date, is_trial, active_connection, created_at, max_connection, timezone, url, port, https_port, server_protocol, rtmp_port, timestamp_now, time_now in that order, because a mismatch would quietly swap values. Looking columns up by name would be sturdier, but that does not match how this class already builds its models.

When no row exists, I return null rather than an empty model, so callers can tell that nothing was ever saved. I mark the method synchronized like the write, and close the cursor with try-with-resources. The model also needs a getter for max_connection so the page can show it. A test should save info for a connection and read it back field by field, check that saving twice still gives a single, updated row, and check that an unknown id returns null.